Several parameter names in the dealer search fragment don't describe what they hold. The dealer-ID callback receives a bare `s`. The `fillTypedLocationDetails` override calls its second argument `deviceCurrentCoordinates`. `generateMarker` takes an int named `pinNumberStr`. These names mislead anyone reading or extending the code. Rename them so they say what each value actually is, and match the sibling fragments. Behavior must not change.

In `OssSearchDealerFragment`, the `success` callback takes a string `s` and passes it straight to `dealer.setOSSDealerId`, so the value is an OSS dealer ID. I'll call it `ossDealerId`. The `fillTypedLocationDetails` override ignores its second argument and only forwards `locationId` to `fillInDetailsSheet`. Calling that argument `deviceCurrentCoordinates` suggests a location fix. It is probably a dealer location sequence, and the newer fragment is getting the same name, `dealerLocationSequence`, in place of its equally wrong `modelYear`. I still want to check the name against the base class declaration and its callers before committing to it.

`generateMarker(int brand, int pinNumberStr)` holds an int despite the `Str` suffix. The body already converts it with `String.valueOf` before setting the `oval_number` text, so I'll name it `pinNumber`.

These are only local and parameter renames, so call sites are unaffected. Java overrides match on types, not parameter names, so renaming the override's parameter can't break the link to the superclass. The similar renames in the other fragments keep the naming consistent across the codebase. There is no new logic to test. A clean compile and the existing marker and dealer-search behavior staying the same are enough.